The activities, including the add-item screen, refer to view IDs through R.ViewIds, which the generated R class probably doesn't provide. View IDs live under R.id, so these references probably fail to compile. Every view binding and click handler should point at the standard generated IDs so the app builds and binds correctly.

TambahBarangActivity binds toolbar, toolbar_title and tvVariantName, and wires doAddItem to btnSimpan, all through R.ViewIds. Android's resource compiler puts view IDs in the nested id class, so probably there is no ViewIds class and these references don't resolve. The other activities have the same pattern: ChangePasswordActivity, ChangePasswordFromCheckoutActivity, AkunChangePasswordActivity, TelegramManagerActivity and SyaratKetentuanVoucherActivity. So does TambahBarangActivity_ViewBinding, which looks up the same IDs through Utils.findRequiredViewAsType and Utils.findRequiredView. The fix is a rename to R.id everywhere, not a new alias class. Adding a ViewIds holder would just duplicate what the build already generates.

The binding class has to change together with the activity. Otherwise the @BindView fields and the required lookups would refer to different names. Nothing else needs to change: the R.string and R.layout references stay as they are, and so does the @NotEmpty validation on variantName. Other files probably still use R.ViewIds and need a project-wide search. A clean build is the main check. A UI test that opens the add-item screen and taps btnSimpan should confirm that binding succeeds and validation runs.